When the media home page is synced, a channel it lists should be brought up to date in local storage whenever the stored copy is older than what the server reports. That should hold even when none of the channel's articles are currently featured. Today there is no check of this case. A channel that reaches the home page only through its listing, with nothing featured, could keep a stale name or other details after a later sync. Users would then see outdated channel information on the home screen. I want this behaviour pinned down so it can't quietly regress.

The existing homepage test in HomepageSyncTest starts the stub server and runs fetchMediaHomepage once. It then checks that featured articles such as daily-001 and science-001 land in ArticleContract.FEATURED_URI. That covers channels reached through featured articles. It says nothing about a channel the home page lists while none of its articles are featured. It also never checks whether a second sync refreshes a channel row that has gone stale. The sync code probably decides per channel whether to refetch based on the stored updatetime, and that path may depend on featured articles. It still needs a look, but the safest move is to pin the expected outcome with a test first.

To set up the scenario, I edit the stub server's articles.tsv under target/stubserver/data. The row carrying "animals,science" with value 3 gets 0 instead, so the science channel ends up with nothing featured. That file is shared by other tests, so I read it first and restore the original bytes in a finally block, whatever the outcome.

The test then syncs once and marks the science channel stale through the provider. It overwrites the name with "Old Science Name" and sets updatetime to one day (86400000 ms) before the stored value. It asserts that the update hits exactly one row, so a wrong URI from ChannelContract.buildChannelUri can't pass silently. After a second fetchMediaHomepage, the stored name must be back to "Science Minute". That is the behaviour to pin: an older local updatetime triggers a refresh of that channel, whether or not it has featured content. I also need imports for ContentValues and the java.nio file and charset classes.